When the grass-and-worm catalog request fails, the page only shows a toast and stays in its loading state. The user is left stuck with no way to retry. A failure should show the error page, so the user can tap it to try the request again.

Right now KnowGrassWormFragment observes the catalog result with parseState. On success it takes the first catalog's id as currCatalog and calls getWeedsReq(currCatalog, "0"). On failure it only calls showToast with it.errorMsg. The loadsir state is never changed on that path, so whatever loading callback was up before stays on screen. The same gap exists in other screens: the goods details page, the second worm fragment and the points goods details page. Those need the same fix so the behaviour matches across the app.

The failure handler should switch loadsir to ErrorCallback before the toast. That keeps the message and adds the error page. Its reload handler, set up through loadServiceInit, probably re-runs the request, but I still need to check that it refetches the catalog. A test should fail the catalog request and check that the error page appears and that tapping it retries.